Tap handlers in the app come from several places: onTap in gesture, onTap in util, and noRippleClickable. A quick double tap can fire an action twice. For example, the passkey icon in the password field's trailing icons can toggle twice. Every tappable element should respond once per deliberate tap, through one shared project helper.

In the password field's trailing icons, HidePasswordTrailingIcon attaches `onTap { onPasskeyChange() }` from the `gesture` package to the 20.dp passkey icon. Other screens use their own variants: `util.onTap` on announcement items, `noRippleClickable` on dialog close buttons and address rows, and `gesture.onTap` on SentCodeTrailingIcon's Send text. None of these is in the app's own `com.galvavik.android.utility` package. They probably don't guard against repeated taps, so a fast double tap can call `onPasskeyChange` twice and leave the toggle where it started. I'm switching every call site to `debouncedClickable` from that utility package rather than adding a guard at each call site. That keeps one place that decides the debounce window.

The change to this file is small. I swap the import and replace `.onTap` with `.debouncedClickable`. The icon's size, the Spacer after it and its `contentDescription = null` stay as they are.

I still need to check whether `debouncedClickable` shows a ripple, since `noRippleClickable` did not. I also need to check whether it drops the second tap inside its window, or delays the first.

A test should tap the passkey icon twice in quick succession and assert that `onPasskeyChange` runs exactly once. It should also check that a second tap after the interval runs it again.